In the student creation confirm list, typing a payment amount into one row can trigger the input logic for other students, because rows get recycled as the list scrolls. Each entry must update only its own student's payment, so the totals stay correct.

Right now the binding code adds a new anonymous TextWatcher to etPayMoney every time a row is bound. It never removes the old one. With a RecyclerView, the same EditText is rebound for different items as the user scrolls. So it builds up a stack of watchers, each holding the binding and whichever item was current when it was added. A single edit then runs input(binding, item) once for every item that row has ever shown. Stale items get updated, and the work repeats.

My fix is to store the current watcher in etPayMoney.tag. On each bind I remove whatever watcher the tag holds, then create and add the new one. I use the tag because the EditText has no clear-all-listeners method, and this keeps the change inside the bind method with no extra view-holder fields. One thing to check is that nothing else in the project uses etPayMoney's tag; the safe cast to TextWatcher at least keeps other tag values from crashing the row. The focus listener is a setter, so it already replaces itself. A test should bind one row to item A, rebind it to item B, change the text, and assert that only B is updated and input runs once.